The machine jobs test suite does not check the assistant's 日常检查 (daily checks) cell. Nothing confirms that it opens the inspection list for machines, asks the server for the machine source's checks, or that its add button starts a new inspection of that source. I want this flow covered so that a break in daily checks gets caught, and I want the class comment to list what the suite now covers.

In the assistant area, the 日常检查 cell opens InspectMMActivity. That activity shows the inspection module's list, which it fetches with request 3702 using mSourceType "2" for the machine source. Its ivAdd button opens InspectNewActivity, passing sourceType 2 as an int extra. None of this is tested today, so a change on either side could break the link without anyone noticing. I'll write the test the same way as its neighbours. It calls assistant(), clicks the cell with driver.clickCell, and checks the type of the front activity. It reads the last 3702 request through last("3702").fields and checks that mSourceType is "2". Then it clicks ivAdd and reads the new activity's intent for getIntExtra("sourceType", 0) == 2.

I won't assert anything about the list's rows. They belong to the inspection module, and I believe its row holder finds no llPart in cell_inspect_list, so row checks would test the wrong code. I'll note that in the test's comment. The class javadoc also needs its coverage list updated. It should add people by post, a machine's edit and a new machine, daily checks, sensor alarms, lease fees and the compliance grade.